The lockout period dialog gives the user only an OK button. It offers no way to learn more about the lockout they are in. Callers that have somewhere to send the user should be able to offer an optional "find out more" action beneath OK. Dialogs whose caller supplies nothing should look exactly as they do today.

Today LockoutPeriodDialog renders its content in Compose, with a single full-width OK button. That button calls onCloseClicked when it is set and falls back to dismiss() otherwise. onCloseClicked is a plain nullable field, so a dialog the system recreates loses it and simply dismisses. I'll follow the same pattern for the new action: a nullable onFindOutMoreClicked callback, and the button is composed only when the callback is non-null. Taking this as an argument or through a Bundle wouldn't work, since a lambda can't be saved there. The side effect is that a recreated dialog drops the extra button, which degrades gracefully.

The button is a full-width TextButton placed under OK, so it reads as secondary, with its label taken from a new lockout_period_find_out_more string resource. That resource has to be added, probably with translations, and callers that want the action must set the field. Tests should pin down that the button is absent when the callback is null, present when it is set, and that tapping it invokes the callback.